The OS check that keeps dynamic layout off on customized Windows desktops goes by an unclear name, `isOsFlavorTwo`, and the local flag built from it is `dlxCustomized`. Readers cannot tell what these mean. The names should say plainly "Windows" and "customized Windows" so the dynamic-layout rule reads clearly. Behaviour must not change.

Right now the configurator computes `dlxCustomized` from `CezanneUtils.isOsFlavorTwo()` and `EnvironmentManager.getInstance().isCustomized()`. It then calls `Toolkit.getDefaultToolkit().setDynamicLayout(isDynamicLayoutEnabled() && !dlxCustomized)`, and only when the environment is not headless. The helper just checks whether the `os.name` system property starts with "Windows", and its own javadoc already says so. The name hides that. So I am renaming the helper to `isWindows` and the local to `customizedWindows`. I am not wrapping the old name or adding a comment, because a plain rename is the smallest honest fix.

The logic stays the same: the same property with the same empty default and the same prefix test, and the same headless guard. Any other callers of the old name elsewhere in the project probably need updating too, and I need to check for them. While in `CezanneUtils`, I am also renaming the odd `populus` parameter of `startsWith` to `bytes`. No new test is needed beyond checking that everything compiles and the existing behaviour holds.